The session restart logic needs to keep working after the shared controller class it relies on is reorganised. The class now holds its scope, block and running job in general-purpose slots rather than role-specific ones. A restart must still cancel the previous job, launch a fresh one in the controller's scope running the same block, and remember it so the next restart can cancel it.

Right now `SessionRestarter` takes the service's `restartController`, a `FeatureFactory`, and reads its `block` field as a `Function1`. It reads `handlerHolder` as the current `Job`, cancels that job with no cause if it is non-null, and does not wait for it. It then launches a `RestartBlock` in `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and stores the result back in `handlerHolder`. `FeatureFactory` is probably being turned into a generic holder whose slots are named by position. The same slots then map to `primary` for the scope, `tertiary` for the block and `quaternary` for the job. I only remap the field accesses and leave the control flow alone. The order matters: the block is read before the old job is cancelled, and the first restart still finds a null job. The cast of null to `Function1` in `SyncRepository` suggests the constructor now has an overload, so other null-argument call sites probably need the same disambiguation.

A test should call the restart twice. The first call must launch a job with nothing to cancel. The second call must cancel the first job, launch a new one running the same block, and store the new job in the controller.